The Google Pay branch of the service factory builds its JSON factory through unclear internal types and helpers instead of the Stripe SDK's public Google Pay API. That makes it hard to read and ties it to details that break whenever the SDK changes. It should build the same object from the publishable key, the optional Stripe account id and the Japan-country check, using the Stripe version the app ships.

Today the else branch casts the config provider to session.E_2 and the adapter provider's value to a nullable xf.a_2 card brand filter. It builds options with Fa.n_2 from the publishable key and the account id, and gets the Japan flag from kotlin.text.u_2.f on the config's b field. It then passes all three to xf.h_2. I will state these in terms of the Stripe SDK: the config becomes GooglePayPaymentMethodLauncher.Config, the options become a GooglePayConfig, and the Japan flag compares merchantCountryCode with Locale.JAPAN.country, ignoring case. The Stripe release the app ships (20.47.3) has a GooglePayJsonFactory constructor that takes no card brand filter, so the filter cannot be passed on. I still call the adapter provider and discard its result, so the binding is kept and any side effect of resolving it stays. I also leave a comment saying the value is unused.

GooglePayConfig wants a non-null key, so a null publishable key now fails here with a null-pointer error. Whether a null key could reach this point before still needs a look. The other branches stay as they are. Other files are being moved to named Firebase, Dagger and RxJava types at the same time. A test should check that a "JP" or "jp" merchant country sets the Japan flag and that a missing account id still builds the factory.